When the server sends a file with a bare name (no parent directory) and external storage isn't mounted, the device should journal a readable "external storage not mounted" warning. Today the journaled text isn't that message, so operators can't tell why the transfer failed.

In FileSaver, when file.getParent() is null and environment.isExternalStorageMounted() is false, the code journals a warning via journal.warningEvent, marks the transfer failed with an IOException, and returns. The warning text comes from ctx.getString(6). The literal 6 is not a real resource id, so the lookup can't yield the intended "not mounted" text. The fix is to resolve the string through R.string.str_error_external_storage_not_mounted, importing the common module's R. The failure path and the IOException stay as they are. Only the journaled text changes.

The test in CommConnectionTest needs Robolectric's ShadowEnvironment to report external storage as unmounted. It then connects to the deployment server and waits for DEVICE_READY. Next it queues a file named just "agent.apk" and reads event log entries until one carries exactly the resource's text. Other entries may arrive first, so the test loops rather than checking only the first. Each awaited entry must be non-null, so a missing warning fails within the wait instead of hanging.